On the clientcard activation screen, pressing the keyboard's Go key sends the entered code and activates the card even in a demo build. The Activate button refuses in demo mode. Go should behave the same: show the demo-unsupported message and leave the card unactivated.

Right now the editor action listener on the code field calls activate() whenever the action is IME_ACTION_GO, then hides the keyboard and reports the event handled. It never checks isDemo(), so the Go key gets around the demo guard that the button path probably applies. I'll mirror the button: with isDemo() true, call showDemoUnsupportedMessage() instead of activate(). Hiding the keyboard and returning handled stay the same in both cases, and other actions still return false. A test should switch to demo mode after the screen is open, type a code, fire IME_ACTION_GO, and then check two things: that the "This does not work in the demo." dialog appears and that the user is still not activated.

While I'm here, activationCode is static, so every fragment instance shares whichever field was inflated last. A stale or second instance could read the wrong view. I'm making it an instance field so each fragment holds its own field, and updating the comment to match. Nothing should rely on the sharing, but that is worth a quick check.